On the shop application screen, flipping the "show externally" switch does nothing. Whatever the applicant chooses, the shop info that gets submitted keeps its old display setting. Toggling the switch should change whether the applied shop is shown.

In UserApplyToShopActivity, sb_show_external is found by id and then left alone. No listener is attached, so the user's choice never reaches shopInfo, the object the form builds up for submission. The fix is to attach a CompoundButton.OnCheckedChangeListener that writes the checked state into shopInfo via setIs_show, with 1 for checked and 0 for unchecked. I choose this over reading the switch once at submit time because it fits how the screen already keeps shopInfo current as fields change, probably. It also means any later code that reads shopInfo sees the current value.

One edge case still needs a look. If code elsewhere sets the switch's initial state from existing shop data, the listener may fire then. That is harmless because it writes back the same value. shopInfo must also exist before the user can toggle. A test should open the apply screen, toggle the switch both ways, and check that is_show in the submitted shop info follows the switch.